When a user saves their profile edits, the number field can reach the server as a different value from the one they entered. Large values seem to be cut down before the update is sent. The saved profile should keep exactly the number the user typed.

In the click handler, when the fragment's binding is still non-null, the code shows the loading state and calls UserProfileApi.updateUserInfo. It casts fragment2.editNumber to int before passing it. That cast suggests editNumber is held in a wider type, probably long. Any value outside the int range is then silently narrowed and sent as something else. Clamping or validating in the fragment would only hide the loss, since these values are legitimate. The better fix is to pass editNumber through unchanged.

That only compiles if updateUserInfo's number parameter accepts the wider type. Its signature and the request building behind it probably need widening too. Other callers and any default-argument wrapper (the trailing 162 looks like a mask) still need a look. Nothing else in this call changes: the null-binding check, showLoading, the callbacks and the other arguments stay as they are. A test should enter a value just past the int maximum, plus a negative value and zero, and assert that the outgoing request carries each value exactly.